The image-cache accessors have inconsistent, unclear names. Loading an icon goes through `getCachedImage`, but height is read through `imageHeight3` in some places and `getHeight3` in others, and width through `getWidth2`. The suffixes carry no meaning and two names cover one job, so readers cannot easily tell how the size queries relate to image loading. The `ImageCache` API should be renamed to one consistent, descriptive set of names and adopted across the list-item classes. This is a naming cleanup and must not change behaviour.

In `TwoLineItem`, `setStyle` and `setValueStyle` set `textHeight` from `ImageCache.imageHeight3(style)` and the icon from `ImageCache.getCachedImage(style)`. The constructors and the value setter call `getCachedImage(110)` as a placeholder icon while the `ImageRequest` loads. Other list items do the same work with different spellings. `RadioItem` and `MenuRow` use `getHeight3` and `getWidth2`, and `MemoryUsageItem` uses `getHeight3`. Height is therefore reached under two names, and none of the names says plainly that it loads or measures an image by id.

I'm settling on `loadImage`, `imageHeight` and `imageWidth` and moving every call site to them. Keeping the old names as deprecated aliases next to the new ones would avoid touching callers. But it would leave the same duplication that causes the confusion, so I'd rather rename outright and let the compiler find every use. In this file only the method names change. The arguments, including the literal id 110 and the `style` parameter, and the order of assignments stay as they are. `textWidth` still comes from `UiTheme.getInstance().sizeIndex`.

`ImageCache` itself has to gain the new names, with `imageHeight` covering both `imageHeight3` and `getHeight3`. Before dropping one of those I need to confirm they really behaved the same, and probably fold their bodies into one. Every caller must move at the same time, including `RadioItem`, `MemoryUsageItem`, `MenuRow`, `ListItemView` and others not yet checked. A search for the old names should come back empty. A test should check that for the same id, the image and its height and width match what the old accessors returned, so that the layout of `TwoLineItem` after `setStyle` does not change.